In ShopAirlineRequest, the `callbackResponseHandler` property gets its type inferred from `CallbackResponseHandlerImpl`. That leaks the concrete implementation through the AirlineRequest contract and ties the override to it. The property should be typed as the `CallbackResponseHandler` abstraction, so callers and substitutes depend only on the interface.

Right now `callbackResponseHandler` is declared without a type and assigned `CallbackResponseHandlerImpl()`. Kotlin therefore infers the narrower impl type for the override, even though the property probably comes from AirlineRequest with an abstract handler type. Anything reading `ShopAirlineRequest.callbackResponseHandler` sees the basemodule implementation type. Code in the dorlefen package can start relying on impl-specific members, and swapping in another handler, such as a fake in tests, gets awkward.

The fix is to give the property an explicit `CallbackResponseHandler` type and import it from `com.cynorix.mobile.dorlefen`. The initializer stays `CallbackResponseHandlerImpl()`, so runtime behaviour does not change. I keep the property a `val` and don't add constructor injection, to keep the change small.

Other request classes probably have the same inferred-type pattern and need checking too. I should also look for callers that use impl-only members, because they will stop compiling. A test should confirm that the handler instance still behaves the same.